Several test files in the Android test suite describe their scope with bare job codes such as J16-J19, J36 or J8-J15. A reader who does not have the list those codes refer to cannot tell what a test class or helper covers. The wanted outcome is Javadoc that names the behaviour directly, such as sign-in, token checks, logout or the AUTH command, so that each comment can be understood on its own.

In AuthJobsTest the class Javadoc says it covers "J16-J19 through the Utilities plugin and J36 through the logout broadcast". The auth helper calls itself "J16 as the web front end sends it", and requestsAnswerOnceOnTheMainThreadUnderTheirId refers to "the requests of J16-J19". The code shows that J16 is the AUTH write sent through the Utilities performCommand, because the helper sends exactly that. For the rest of the range I take the meaning from the test names and wording, roughly token checks and clearing, and J36 is clearly logout through the broadcast. I reword each comment to describe that behaviour and to use the AUTH command name that callers already pass. I don't invent a new numbering or a lookup table, because a second index would have the same problem the codes have now.

The same codes appear in the other test classes. NotificationJobsTest uses J20-J24 and J16, UtilitiesTest uses J8-J15, and OfflinePunchUploadTest uses J5, J6 and J16. Those need the same treatment so the wording stays consistent, with "as AUTH stores them" and "AUTH as the web front end sends it". Only comments change, so no behaviour is affected and no test assertion needs to change. I should grep the project for any remaining J-number references.